The measurement code is hard to read and maintain because its argument checks go through cryptically named helpers such as `sQG.go.this_` and `sQG.go.case_`. Nothing in those names says what they check. The names for the owning component also vary from class to class (`delegate`, `context`, `AnalyticsContext`), and the logger's value-logging call has a vague name. The wanted outcome is that precondition checks say what they verify, and that one consistent name refers to the owning controller across the measurement components, so readers can follow the code without guessing. Behaviour must stay the same.

In the preferences store today, `getPreferences` calls `ensureInitialized` and `requireInitialized` and then passes the preferences field through `sQG.go.this_` before returning it. The constructor calls `sQG.go.case_("app_install_time")` on a literal string. Neither name says what it checks. From how they are used, `this_` is probably a not-null reference check and `case_` a not-empty string check. The owning object is reached as `delegate`, used for `appContext`, `getLogger()` and a bare `getClass()`. Other components reach theirs as `context`, or name the type `AnalyticsContext`.

I'll route the checks through a `Preconditions` class with descriptive methods, `checkNotNullReference` and `checkNotEmpty`. I'm not adding more inline null checks, because the same helper pattern repeats in many files and a shared, readable entry point keeps call sites short. I'll rename the controller field to `controller` everywhere, and the logger method `logValue` to `logWithArg`. The field lives in a shared base such as `ManagedComponent`, so every subclass that reads `delegate` or `context` has to change at the same time: the uploader and the logger. Some places, for example `sessionController.delegate` in the activity-resumed runnable, still use the old name on another type. Those need a look before I decide whether they belong in this rename. The logger's constructor type changes to `MeasurementController`, and its package-prefix lookup for stack frames now uses that class's canonical name, so the package that class lives in still needs a check.

Behaviour must not change. The checks must still run before the preferences are returned, and the log messages must keep their text. A test should confirm that `getPreferences` still returns the `SharedPreferences` obtained in `initialize2`. It should also confirm that the deferred-collection setting still writes `deferred_analytics_collection`. Finally, it should check that a null argument to these precondition helpers still fails the same way it did before.